The city search parser still calls a utility class, WeatherUtils4, for its CityInfo accessors. These cover city, province and country names, city codes and the locale checks (Vietnamese, Arabic, locale tag). The same helpers now live as shared top-level functions used by the Kotlin search adapter and the weather parsers. Keeping two homes for identical helpers invites drift, and WeatherUtils4 should be retired. The parser must use the shared helpers while behaving exactly as before. That covers search filtering, the Vietnam code exceptions, the China and Taiwan name rules, the Arabic separator and language-code selection.

Today CityListParser reads everything it needs about a CityInfo through static calls on WeatherUtils4. It calls getCityName, getCityNativeName, getProvinceName, getProvinceNameCn, getCountryName, getCountryNameCn and getCityCode. It asks the same class for isVietnamese, isArabic and getLocaleTag. Those values drive the shouldRemove filtering block. They also control how the Macau/Hong Kong/Taiwan display string is built, with the Arabic comma when isArabic holds, and the getLanguageCode decision on whether a Chinese locale with a non-Han search term keeps the default language.

The need is consolidation. The Kotlin SearchCityResultAdapter now imports getCountryName, getProvinceName, isVietnamese, isZh, toBundle and the rest as top-level functions in com.hihonor.android.totemweather, and drops its WeatherUtils4 import. BigJsonWeatherParser reaches the same accessors from Java through BuildersKt. As long as this parser keeps calling WeatherUtils4, that class cannot go away, and the two copies could diverge.

From Java, top-level Kotlin functions are reached as statics on the file facade class, so the natural move is to swap each WeatherUtils4 call for BuildersKt. That matches what BigJsonWeatherParser does. I could add a thin Java forwarding class instead, but that just recreates WeatherUtils4 under another name. Keeping WeatherUtils4 as a delegate is the same half-measure. I also update the comment that mentions WeatherUtils4.isVietnamese() so it points at the real call. The local variable names, including the misspelled chineseProvinceNaem, are outside this swap and I leave them alone.

The risk is in behaviour parity, not syntax, and several paths need care. The filtering compares getCountryName against "China" and "Taiwan" with equalsIgnoreCase. It keeps the city codes "105567" and "2580120" when isVietnamese holds. It checks emptiness of the Cn name variants and runs isDisputedRegion on both country names. If the BuildersKt versions handle a null CityInfo or null fields differently from the old ones, filtering could change silently. I probably need to confirm they return the same values, empty strings versus nulls included. getLocaleTag is dereferenced directly with contains(), so it must never return null. isArabic has to keep returning the same answer so the " \u060c " separator still appears in the same cases.

Other call sites need work too. Anything else still importing WeatherUtils4 has to move before the class can be deleted, and I still need to check the rest of the project for remaining users. The neighbouring files also swap WeatherCompatUtils for Preconditions (for example isDomestic becomes isDomesticVersion) and StringBuildLog.logConcat for LogUtils.logInfoConcat. That is the same cleanup pattern, though it does not touch this parser's hunks.

A test should pin the observable outcomes with fixed CityInfo fixtures and forced locale states. The Vietnamese exception must keep the two codes regardless of key. A pinyin-regex key must filter only China cities by English name and keep the rest. The English-search path must skip Taiwan entries. The Macau/Hong Kong/Taiwan label must use the Arabic comma only under an Arabic locale. getLanguageCode must return the default language for a Chinese locale with a non-Han search string. The results should match what the parser produced before the switch.